Many screens guard the gravity-taking showAsDropDown call, and one file-path branch, with a bare `19` compared to `Build.VERSION.SDK_INT`. The number hides which Android release is meant, so it is easy to misread or mistype. Each of these checks should name the KitKat release instead, and each should behave exactly as it does today.

In AddOrderActivity3 the customer search popup is shown in two places, and both are guarded by `Build.VERSION.SDK_INT >= 19`. The comment there explains that the anchor-and-gravity overload of showAsDropDown only exists from API 19. Below that level the popup is skipped, but setWindowAlphaValue(0.5f) still dims the window. Many other activities and fragments repeat the same pattern with the literal 19. So the trouble is readability and consistency, not behaviour. I am replacing the literal with `Build.VERSION_CODES.KITKAT`, which is 19, so every comparison keeps its exact meaning. I am not adding a shared helper, because that would change the call sites more than this cleanup calls for.

The edge case is keeping each operator as it is. The popup checks use `>=`. ApproveAddActivity's file-path branch uses strict `>`, so KitKat itself still takes the legacy path, and it must stay strict. I will leave the dimming-without-popup quirk on older versions alone. There is nothing new to test. A build that compiles and a quick look that the popups still open are enough.